The header-detection hook in our sectioned RecyclerView adapters is misleadingly named. It takes a view type but is called as if it took a position, and the constant lists it checks have names that hide their meaning. That makes the adapters easy to misread. Names should say what they check.

In MallGoodsDetailAdapter, isHeaderPosition(int type) is overridden from SectionedRecyclerViewAdapter. It divides the view type by 1000 through getCategory and checks whether the result is in TabIndexes.VALUES. The argument is a view type, not an adapter position, so the method name misleads. The constant class names do the same. TabIndexes holds section categories rather than tab indexes, and in HomeAdapter SampleCounts only lists the home screen's section types 1 to 6. In HomeAdapter the parameter is even named position, though it goes through getTypeGroup like a view type.

I'll rename the hook to isHeaderViewType in the base class and in every override. I'll also rename the constant holders to GoodsDetailSectionTypes and HomeSectionTypes and fix their doc comments. The logic stays the same. The base class and any other subclasses or callers probably need the same rename, and that still needs a look. A test should show that a type such as 4000 counts as a header while item types 1 to 4 do not.